In RequestManager, the private helper that delivers results back to the UI thread is named `main`. That name suggests a program entry point and hides what the helper does. It should get a name that says it posts work to the main looper, with no change in behaviour.

Right now the background task calls `client.request(request)`. On success it wraps `listener.onResponse(body)` in a Runnable. On failure it logs when `request.isReportFailed()` is true, then wraps `listener.onError(-1, ...)` the same way. Both Runnables go to a private static method called `main`, which posts them through a new Handler on `Looper.getMainLooper()`. The logic is fine. The trouble is the name: `main(Runnable)` reads like an entry point and makes the call sites look odd.

I'll rename it to `postToMain`, which says what it does. The two call sites in the success and error branches are the only callers in this class. Because the method is private, nothing outside the class should need to change. The Handler and posting behaviour stay exactly as they are. There's no new logic to test. Existing tests should still show that both listener callbacks are delivered on the main thread.